The composable lambda that draws the clickable card box takes its composer as an opaque type, pg0, and calls short members like a0, T, n, m0, S, m, v0, t and d0. Nobody can tell from the code which Compose runtime operation each one is, so the skip check, node creation and group handling are hard to review or change safely. I want this class to use the real Compose runtime Composer type and its named operations, with `Unit.INSTANCE` resolving to Kotlin's Unit. Rendering and skipping behaviour must stay exactly the same.

Right now apply2 casts its first argument to pg0. It asks `a0(changed & 1, (changed & 3) != 2)` whether to run the body, and calls d0 when it should not. Inside the body it reads T for the key hash and n() for the composition locals, calls m0 before the node, and branches on S to either call m with the node factory or call v0. It finishes with t(true). These calls line up one for one with androidx.compose.runtime.Composer. a0 is shouldExecute, T is getCompositeKeyHashCode, n is getCurrentCompositionLocalMap, m0 is startReusableNode, S is getInserting, m is createNode, v0 is useNode, t(true) is endNode and d0 is skipToGroupEnd. The sibling content classes are moving to the same names, so I am mapping them the same way here. I am not wrapping pg0 in a helper, which would only hide the opaque names behind another layer.

The risky part is argument order. a0 takes the int flag first and the boolean second, while shouldExecute takes the boolean first and the int second. If I just rename the method and keep the order, the code no longer compiles or the meaning changes, so I swap the arguments on purpose. endNode takes no argument, so the `true` goes away. The ce1 locals type and the StateFactory/DelayUtils helpers that receive composer2 stay as they are. Those helpers probably have to accept a Composer now, and I still need to check each of their signatures. Unit also needs an explicit import of kotlin.Unit.

A test should pin down the skip path. With changed equal to 2 (low two bits equal to 2, so the boolean is false) and the composer not forcing execution, the body is skipped and skipToGroupEnd runs. With changed equal to 0 the card content is emitted. When inserting, createNode gets ModifierDefaults.Y. When not inserting, useNode is called. In both cases endNode balances startReusableNode, and apply2 returns Unit.INSTANCE.